The hobby sources (recipes, lottery results, crosswords) take their ids and labels from a general catalog shared with every other source. They should come from a catalog of leisure entries only, so those entries are easier to maintain and stay consistent with the menu.

FdjResultsSource builds its header from SourceCatalog.FDJ.label plus a newline. It then uses that header as info.label and sets info.sourceId from SourceCatalog.FDJ.id. The Marmiton, Thermomix and crossword sources read from the same general catalog. Now there is a dedicated leisure enum whose entries carry a label and a code ("fdj" for FDJ). So this file should use LeisureSource.FDJ.label for the header and LeisureSource.FDJ.code for the source id. Only the lookup changes. The header initializer, the URL and the filters stay as they are.

I rename the accessor, not just the enum, because the new type names the field code rather than id. I still need to check that "fdj" matches the id the menu or dispatcher uses to find this source, since the old catalog's FDJ id value may differ. Any other references to SourceCatalog.FDJ elsewhere probably need the same switch. A test should pin that a fresh FdjResultsSource has info.sourceId "fdj" and an info.label equal to the leisure FDJ label followed by a newline.